Calls made through a service obtained with ServiceUtils.createSuperUserService should hand back whatever the module's method returns, including primitive results such as an int. Today the tests only cover void methods, so a value-returning module method is unverified and may not reach the caller.

The test's recorder module currently has only void record(String, int). It is exercised through createSuperUserService by name, by name with the boolean flag, and by class. It checks that arguments arrive intact, including a text with quotes, and that an IllegalArgumentException from the module is reported. Nothing checks the return path. If the superuser wrapper drops the result, returns null, or fails to unbox an int, callers that read values cannot use it. That path still needs a look in ServiceUtils and should be fixed there if it is wrong.

I'll give IRecorder a method returning an int, the size of the recorded calls, and have Recorder implement it. After the three record calls I'll assert that a freshly created superuser service reports 3. Because calls is static, a new service instance sees the same list, so the value is deterministic. Using a primitive return is deliberate: it catches both a lost value and a failed null-to-int unboxing.